The key handling in the vow screen and the raid dialogue screen compares key codes against bare numbers such as 256 and 265. Readers cannot tell which keys these are without looking them up. The checks should name the keys they mean, so the handlers are easy to read and hard to get wrong, with no change in behaviour.

In BindingVowScreen's key handler, an in-progress quick slot drag is cancelled when keyCode equals 256 and draggingQuickTimeVowId is non-null. The raid dialogue screen does the same kind of thing with 265/87, 264/83, 257/335/32 and 256. These are GLFW key codes: escape, up, W, down, S, enter, keypad enter and space. LWJGL's GLFW class already defines constants with these exact values, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE and the others. I prefer that over private constants in each screen, because it repeats nothing and matches what readers expect.

Behaviour has to stay identical, so each constant must equal the number it replaces. Both screens change together to keep them consistent. No new logic is involved. If there is a test, it should only confirm that escape still clears draggingQuickTimeVowId and returns true, and that the dialogue's navigation and confirm keys still act the same.